Loop counters in GameScreen carry names like idx3, i1 and i2 for no clear reason. Nothing in the code needs those suffixes, so a reader stops to look for an outer i that isn't there, and the naming differs from loop to loop. This affects the carried-sprite loop, spell selection and cycling, the recipe, objective, skill and item list builders, the start-item setup, and chapter script loading. I want these plain counters named consistently so the loops are easier to read and review. Game behaviour must stay exactly the same.

The loops in question are ordinary index counters. One walks carriedSprites up to carriedCount and places type 9 actors. selectFirstHoverSpell cycles modulo 18 through hoverSpellMask, and another loop cycles equippedSpells starting after equippedIndex. lowestSetBit scans bits 0 to 17. Others build recipe text, objective text from objectiveSlots, the skill lists, and itemOrder, apply startItemChanges in pairs, and load script resources and objective records for a chapter. Their counters are named idx3, i1 or i2. No counter needs a suffix, because none of these loops nests a second counter with the same base name.

I want every one of them to be just i. The risk is capture. If an enclosing scope already declares a local i, Java rejects the redeclaration, so the compiler catches a clash. A field named i would not be rejected, though. It would be shadowed without any error, and any loop body that meant the field would now read the counter. So I still need to check the methods around each loop, especially the long one near the carried-sprite block, for any outer i that the bodies use.

The sibling loops need no special care. In the skill setup, objective setup and chapter loading, several loops follow each other in one method, each declaring its own counter in the for header. Those scopes end with each loop, so reusing i is legal and the meaning does not change. I am renaming rather than rewriting, for example to enhanced for loops, because most of these bodies need the index itself. They use it for modular wrap in the spell cycling, stride 2 in startItemChanges, stride 7 for objective records, a manual extra increment in the recipe loop, and index arithmetic such as i*3 into objectiveSlots. A plain rename keeps each of these exactly as it is.

The recipe loop deserves attention because it bumps the counter inside the body to read the second value of each (count, index) pair. After the rename that inner increment has to act on the same i as the header. The comment above that loop refers to the counter by its old name. I note it as something to check so it does not become misleading.

The bounds stay as they are. lowestSetBit still checks bits below 18 and falls back to Integer.MIN_VALUE. The equipped-spell search still runs from 1 up to and including equippedSpells.length, so it can land back on equippedIndex when every entry is -1. The hover search in selectFirstHoverSpell still loops with no end condition until it finds a set bit. The objective loop still counts by 7 while reading fields off reader, and the item list still fills index only for counts above 0 with a valid itemIds entry. No other file should be affected, since these counters are all local.

Tests should show that behaviour is unchanged. The same hoverSpellMask should give the same hoverSpell. lowestSetBit should return the same values, including Integer.MIN_VALUE for a mask with no low 18 bits set. Cycling equipped spells should give the same equippedIndex, and when all entries are -1 it should stay where it is. The recipe description should pair counts with item names as before. initItemCounts should give the same counts for each chapter, and itemOrder should list the same items in the same order.